Excel export has several related defects. Integer columns without a numeric format, and date or timestamp columns without a Format property, come out with no visible value instead of showing the raw text. A format containing "MMMMM" loses the character just before it. Bold, italic or underline settings on a field are ignored because the font never reaches the cell style. The Java version check for percent formats also fails on short version strings such as "17". Cells should always show their data, keep their configured font, and export should not depend on the version string's length.

In the integer branch, when the format does not lead to a numeric cell, the code falls through and never sets `blank`, so the cell has no content. The TIMESTAMP case does the same: with an empty, null or "null" format it breaks out at once and nothing is written. In both places the fix is to fetch `xfIndx` from `globalWorksheet.getXfIndex(xf)` and build a `BLabel` from `value` with the current `encoding`. That keeps the data readable as text rather than guessing a number or date layout. I prefer this to a default number or date format, because the raw string is what the user supplied and it cannot misparse.

The percent workaround compares `"1.2"` to `System.getProperty("java.version").substring(0,3)`. On a JVM whose version string is shorter than three characters, such as "17", substring throws. Using `startsWith("1.2")` keeps the intent and never throws. Both the integer and the decimal branch contain this check, so both need the change.

The five-M month handling builds `prefix` with `format.substring(0, fiveMPos - 1)`. The end index is exclusive, so this already drops the last character before "MMMMM". A format like "yyyy/MMMMM" would lose its separator. The end index should be `fiveMPos`. The existing `fiveMPos != 0` guard still covers the case where the pattern starts the format. The rest of that branch, which rebuilds the format with "MMMM" and `lastIndexOf('M')`, I leave as it is.

In the font section, `bFont` gets bold and underline set, but nothing links it to `xf`. I'll call `xf.setAtrFnt(true)` and set the font index from `globalWorksheet.getFontIndex(bFont)` at the end of that branch. I still need to check that `getFontIndex` adds new fonts and that the xf index is computed after this point, or the style will not take effect.

Tests should cover:
- an integer field without a format and a timestamp field without a Format, both producing a label holding the text;
- a format with text before "MMMMM" keeping that text;
- a bold field producing an xf that points to a bold font;
- the percent path running under a version string like "17" without throwing.